If the VPN is disconnected while a connect is still waiting on its background login or setup, the late result still brings the tunnel up and marks the state connected. A disconnect should win, so that the tunnel stays down and the UI shows "Not connected".

Today connect() sets state 1 and starts a thread that builds the tunnel. When the thread finishes, it posts back to mHandler. If the result is non-null, the callback stores it in mInterface and sets state 5. disconnect() only closes the mInterface it finds at that moment. A disconnect that runs while the thread is still working finds nothing to close. When the result arrives later it is installed anyway, and the tunnel comes up after the user asked for it to stay down.

I want a generation counter, mDisconnects. It is incremented in disconnect(), and connect() captures its value before starting the thread. In the posted callback, a changed count means the attempt was overtaken. In that case a non-null descriptor is closed, not installed, and the state is left alone. A simple boolean would not hold up once a reconnect follows a disconnect. The counter is read and written only on the main thread, through the handler, so it needs no synchronization. A test should start a connect, disconnect at once, let the builder finish and the late post run, then check for state 6 and "Not connected".